The login code in LoginActivity is hard to read. Both the email/password login and the social login build their request in a variable called hashMap, which is not a map at all but a RequestModel. The success callback names the server's reply t. The password parameter is spelled loginpassword, out of line with loginEmail. Anyone reviewing how user details are copied into shared preferences after login has to keep working out what these names mean. The names should describe what the values are, and the behaviour of both login flows, including the error-dialog path, must stay exactly the same.

Right now customerlogin and socialcustomerlogin follow the same pattern. Each turns on the progress indicator and creates a RequestModel. It fills in login_email and local, and customerlogin also fills is_login and login_password. Each then passes the model to callApi along with a lambda that receives a RequestModel.LoginRespo. If the response's error field equals 1, the lambda stores about fifteen profile fields in sharedPrefInstance under their keys and builds an Intent. If not, it shows a dialog through j.f.a.c using the response's error_msg. The logic is fine. The names are the problem.

The request variable is called hashMap, probably left over from a time when the request was a map, and the name now misleads. The reply is t, which tells the reader nothing across a block of more than twenty lines that reads it again and again. The password parameter loginpassword does not follow the camel case used by loginEmail beside it. I will rename hashMap to requestModel, t to response, and loginpassword to loginPassword. These names follow the types and match common Kotlin style.

I am only renaming, not extracting the shared success handler into one helper. The two lambdas are nearly identical and a helper is tempting. Still, merging them would change the structure of both flows, and it should be its own reviewed step rather than part of a readability pass. For the same reason I am leaving the odd-looking j.f.a.c dialog call, the magic value "1" for is_login, and the error == 1 check untouched. Their meaning is unclear, and nothing in this pass requires me to reinterpret them.

The main risk is a missed rename. Every read of t inside the callback, including the concatenated user_name and the error_msg in the else branch, has to become response. Otherwise it will not compile, or it could pick up some other t in scope. I also need to check that nothing else in the class shadows response or requestModel. Both are local to the lambda and the function, so that is probably fine. The parameter rename is limited to the function. Kotlin callers could in principle pass named arguments such as loginpassword = …, so I should search the class for call sites using named arguments. The callers probably pass it by position. The shared-preference key strings stay exactly as they are, because they are persisted data and other screens read them.

Nothing else in this file has to change. Nearby, SignUpActivity is getting a matching cleanup where the dialog callback parameter c becomes dialog, and ForgetPasswordActivity is dropping redundant casts and temporaries. That is the same clean-up effort, but those are separate edits.

A test should check that behaviour is unchanged. A successful LoginRespo with error 1 should write every listed key with the matching response field, including user_name as first and last name joined by a space. A response with any other error value should show the dialog carrying error_msg and write no login flag. For customerlogin, the request sent should still carry is_login "1", the given email and password, and local "en". For socialcustomerlogin, it should carry only the email and local "en".